The layouts behind several live-room views now expose their children under new generic IDs, so code in PrivilegeEnterView still referencing the old `privilegeEnterMsg` binding field no longer compiles. The privilege entrance banner must keep showing its marquee text and gift-specific background as before.

PrivilegeEnterView reads its message TextView through `binding.privilegeEnterMsg` in two places: `setMarqueeText`, which sets the text and turns on `TextUtils.TruncateAt.MARQUEE` ellipsizing, and `show`, which sets the background from `loadBackgroundDrawable(giftBean)`, clearing it when that returns null. The layout's TextView ID has been renamed, so the generated binding now exposes the view as `enterText`. The same kind of rename is happening in other views, for example LiveGiftMissionView moving to `textView`, `primaryImage` and `secondaryImage`.

I'm only changing the accessor at both call sites. I'm not adding an alias or a lookup by ID, because the binding field is the single source of truth. The marquee behaviour, the background handling and the effectText fallback stay as they are. Before building, I still need to confirm that the layout XML really declares `@+id/enter_text`. I also need to check that no other caller of PrivilegeEnterView uses the old name. A quick check should show the banner with a non-empty effectText, then with a gift that has no background, to confirm the previous background gets cleared.